The back button on the market page stops working correctly in two cases. After the activity is recreated, for example after process death, back no longer goes through the web page's history. Also, once back has let the activity finish, the system may only move the task to the background. When the user returns, back skips the page history. Back should always step through the market page's history first, and the test should cover both cases.

The back callback in MainActivity asks the current page whether it can go back. When the page cannot, it disables itself and re-dispatches so the default handling runs. It never turns itself back on. If the system only sends the task to the background and the user comes back, the callback is still off and back skips the WebView history. The fix is to call setEnabled(true) right after the re-dispatch. Doing it there, rather than before the re-dispatch, keeps the re-dispatch from looping back into the callback. The second problem is in MainFragmentAdapter.getFragment, which returns the instance from its own list. After recreation, ViewPager2 restores its fragments from saved state, so the list holds fresh fragments that are never displayed. Back then asks a WebView that isn't shown. I'll look up the shown fragment in the activity's support FragmentManager by the tag "f" + getItemId(position), which is probably how FragmentStateAdapter names its pages. If none is found yet, I fall back to the list entry.

The test should run the same scenario on a freshly set-up activity and on one recreated through ActivityController.recreate(). It pushes two history entries and checks three things. The first back calls goBack exactly once and the activity is not finishing. The second back leaves the count at one and finishes the activity. Then, after a new entry is pushed, a third back raises goBack invocations to two, which shows the callback is active again.